Attachments are currently built from their JSON by one parser only, the customer-service notice parser, whatever the message type. Image, audio, video, file and notification messages should get attachments of their own kind. Custom notifications should keep going through the notice parser.

Today CustomNotification.getAttachment lazily builds its attachment by handing content to MsgAttachmentCreator.create(json). That method passes every string to a single parser, YsfNotificationParser unless setParser swapped it. Nothing tells it what kind of message the JSON came from, so media and notification payloads can't become their proper attachment classes. The fix is to make the creator take the message type and switch on it: image, audio, video, file and notification get their own attachment constructors, and everything else falls through to the notice parser. I'll make the parser final and drop setParser. I could instead keep setParser and swap parsers per call, but that spreads type knowledge into callers.

Every caller has to pass a type. IMMessageImpl can pass getMsgType(). A CustomNotification carries no message type, so here I pass MsgTypeEnum.custom, which lands in the default branch and keeps today's notice-parser behaviour. A test should check two things. A custom notification's content still parses the same as before. An IMMessage whose type is image gets an ImageAttachment. Any other users of setParser probably need a look.